The tab that lists other versions of an app is out of step with the rest of the detail screen. The history tab and the related-apps view are moving onto a shared app list base and a relocated task package, but this tab still extends the old tab class and uses the old method and accessor names. It should work like its siblings: keep a 2 by 2 layout, page through results, and open the detail page for the exact version tapped, identified by package and version code rather than display name.

Right now OtherVersionTab extends AppTab, calls setPaging(2, 2), and overrides openAppDetail and loadData. On click it builds an Intent carrying getAppId(), never uses it, and calls marketApp.showAppDetail with the package name and the app's name. loadData casts the task to AppListTask and asks appService for the next page using app.getAppId(), the category id, and the page state's next page and page size. The sibling tabs are being moved to AppListBase, with setColumns, openApp and requestPage, and the task classes move to the task.mark package. Once AppTab and the old names are gone, this tab has to follow.

I'll switch the imports and the superclass and rename the two overrides to openApp and requestPage so the base dispatches to them. The getAppId calls become getId. For navigation I'll use startAppDetailByPackageWithLayer with the package name and getVersionCode(). HistoryTab does the same. For a list of versions, the version code picks out the entry the user tapped more reliably than the name, which several versions probably share. I'll keep the layer argument 1 and the trailing true. The unused intent stays for now, and I'll update its comment so it stops pointing at showAppDetail.

requestPage still casts without a check, so a task of the wrong type fails just as it does today. The paging logic itself doesn't change. A test should check that successive calls request successive pages with the kept page size, that the request carries getId and the task's category id, and that a click passes the item's package name and version code.